The search results adapter does not build: the Glide calls that set the error placeholder on the avatar and post images call a method named `e`, which is not part of Glide's public request API. Image loading in the search list should use Glide's real API, with the same placeholders and disk caching as before, so that the adapter compiles and failed loads still show the default avatar and the default background.

In the bind method of SearchActionAdapter, a kindId of 1 shows ivSmallIcon and hides circleImageView; any other value does the reverse. Each branch loads getFacefile() with a fallback of R.drawable.default_icon. getPhotofile() is then loaded into ivPostPic with a fallback of R.drawable.back_default. Every one of these chains calls `.e(...)` to set the fallback drawable. Glide's request builder has no public method by that name, which is probably why the file fails to compile. It is unclear why the code uses that name. The intended call is clearly `error(int)`, so I replace each `e` with `error`. The load source, `diskCacheStrategy(DiskCacheStrategy.ALL)`, the target views and the visibility toggling stay exactly as they are.

The same pattern appears in the other adapters. ActserviceListAdapter, ProjectCoopAdapter, InnerCoopAdapter and MainRecyclerviewAdapter get the same fix. Where those chains also call `a()`, it becomes `dontAnimate()`. MainRecyclerviewAdapter also needs its fragment manager and banner listener imports given real type names. Other files probably still need a look for the same calls. A good check is that the project builds. On a device, a bad or missing facefile URL should show default_icon in whichever view the kindId branch makes visible, and a bad photofile URL should show back_default in ivPostPic.